When an Rx call in the vehicle allocation screen fails with an exception that has no message, the error handler can crash. It tries to log a null message. A failed request should only produce a log entry and never bring the app down. The same problem appears in error handlers across the app.

Each of the three subscribe calls in Vehicle_allocation_fragment passes an error lambda that calls Log.e("Vehicle_allocation", throwable.getMessage()). getMessage() returns null for many throwables, such as a bare NullPointerException or some network exceptions. Passing a null message to Log.e can probably throw inside the error callback itself. That turns an ordinary failed request into a crash, or into an undeliverable-error path.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" instead of failing. I could also pass the throwable as a third argument to get a stack trace, but that changes the log output. I am keeping this to a null guard that matches the other handlers: History, VehicleInfo, PickUpDetails, ServiceViewModel, MainActivity and CustomerInfo all get the same edit. A test should send an error with a null message through each handler and check that the app keeps running and logs "null".